The scanner's start, stop and status methods are meant to be mutually exclusive, but they lock on the scanning flag itself. Assigning that flag replaces the object being locked on, so threads can run these methods at the same time. Scan state must stay consistent across threads.

Right now startScan, stopScan and isScanning all do synchronized (scanning), where scanning is a Boolean field. startScan and stopScan both assign to that field, for example scanning = false when the adapter is off. After that, the field points at a different Boolean instance. A thread entering later locks a different monitor than a thread already inside, so the critical sections no longer exclude each other. Boolean instances are also often the shared TRUE/FALSE singletons, so unrelated code that locks on them would contend with this class. The cure is a dedicated, never-reassigned monitor: a private final Object scanLock that all three methods lock on. I could instead make scanning a primitive and synchronize the methods on this, but that exposes the lock to any outside code holding the scanner instance. A private lock keeps the locking inside this class and leaves the bodies and the flag untouched.

Nothing else in the class has to change, as long as every other place that reads or writes scanning also goes through scanLock. That still needs a look, especially the scan callback. A test should run startScan and stopScan from several threads at once and check that isScanning ends up matching the last operation. It should also check that when the adapter is disabled, startScan leaves scanning false and stopScan still clears the flag.